In the offers list, an item whose advertisement type is something other than empty, "normal", "pro" or "optimum" gets the empty badge but keeps whatever position text color its recycled row had. Such items should look exactly like normal ones, including the position number color.

In the bind code, null, empty and "normal" types get the type_null badge and the listTypeNormal color on mPosition. "pro" and "optimum" get their own badge and color. The final else branch, for any other type, only swaps in the type_null image and never touches the text color. Because rows are recycled, an unknown-type item can inherit the pro or optimum color from the view it reuses. The comment above the block even describes this "image only" behaviour. The fix is to set mPosition to listTypeNormal in that else branch, the same call the outer else makes.

I could restructure the condition so that unknown types fall through to the outer else. Adding one line is smaller and leaves the pro and optimum branches alone. Badge visibility stays uncleared, as before. I'll update the comment to match. A test should bind a pro item, then rebind the same holder with an unrecognized type, and check that the position color is listTypeNormal and the badge is type_null.